In MpushProejct, a failed server request gives the user no feedback at all. Also, leaving the map picker with the back button makes the activity crash when that result comes back. Users should get a clear "service offline" message when a request fails, and backing out of the map should just return quietly.

Right now the onFailed callback in MpushProejct's request listener is empty. When the server can't be reached, the user sees nothing happen and can't tell why. I'll show a long Toast with the same "service offline, we're fixing it, come back later" text the other activities are getting, so the app behaves the same way everywhere. I'm not adding a retry or a dialog, because a Toast matches the other screens and needs no new state. Whether this screen also shows a progress dialog that onFailed should cancel, the way the registration screens do, still needs a look.

In onActivityResult, request code 2 calls data.getExtras() straight away. When the user leaves the map with the back key, no result Intent comes back, data is null, and the app crashes. The simplest fix is to break out of that case when data is null, so Address and district keep their current values. A test should cover pressing back from the map without a crash, and a request failure that shows the Toast.